When the app opens, the splash ad is supposed to stay on screen for its countdown. Right now the splash screen leaves after about a second: an already-guided user is sent straight to the main screen, and a new user probably goes straight to the guide. The ad barely gets seen. The early jump should happen only when the user returns from tapping through to the ad. Otherwise the splash should stay until its normal countdown ends.

In `SplashFragment`, the resume path starts the countdown runnable and then, whenever `SP_KEY_IS_GUIDE` is true, posts a delayed jump to the main page about a second later. The comment says the guide-shown user goes straight to main after one second, and the branch appears to lead to the guide otherwise. This shortcut exists so the app moves on when the user comes back from an opened ad. But nothing limits it to that case, so it also runs on the first resume and cuts the countdown short, which is probably set by `splashDuration`.

The simplest fix is to remember that an ad was actually opened. I will set a flag in the click handler only when the ad's `url` is non-empty, since that is the only case that opens the ad. The resume path returns early unless the flag is set. I prefer this to tracking the resume count, because a resume can come from other interruptions that have nothing to do with the ad. Tying the shortcut to the ad-open action states the intent directly. Empty-URL ads never set the flag, so tapping one leaves the countdown alone.

For tests, I want one that opens `GuideActivity` for both values of `SP_KEY_IS_GUIDE` and idles the main looper for one second. It then asserts that `SplashFragment` is still shown and the activity is not finishing. The existing guide-flow test now depends on the countdown finishing. Its wait for `GuideFragment` has to advance the main looper inside the await, in steps of 100 ms, or it will never see the transition.